The favourite star icons in the diary list adapters are loaded through ImageLoader using hard-coded numeric drawable ids. Those numbers break silently whenever the resources are regenerated, which shows the wrong image or none. The collected and uncollected stars should always show the intended drawables.

In MainItemAdapter's bind logic, a collection value of 1 loads "drawable://2130837891" into imgCollect, and any other value loads "drawable://2130837888". Both go through getDisplayImageOptions1000(). Those integers are generated resource ids frozen as literals. Any added, removed or reordered drawable shifts the ids, and then the star points at an unrelated resource. The compiler can't catch this. I'll build the URI from the symbolic references instead, R.drawable.ic_star_yellowa200_24dp for collected and R.drawable.ic_star_border_grey600_24dp for uncollected. I'm keeping the ImageLoader "drawable://" path and its display options so the fade behaviour doesn't change. I'm not switching to setImageResource.

The same literals appear in TimeLineAdapter and MainTwoAdapter, so I'll change them all the same way to keep the lists consistent. It would be worth checking whether other classes still embed numeric ids. A test should bind an item with collection 1 and one with any other value, and check that each shows the matching star drawable.